Replying to a messenger chat through a notification's quick-reply field is implemented twice: once in the letters code and once in the notification listener. Both paths should send replies the same way, so a fix or change to that behaviour applies everywhere.

The lookup in `Pisma` walks the active notifications and matches the title with `podkhodit`. It then picks the first action that has remote inputs. After that it builds an Intent and a Bundle itself, puts the same text under every `resultKey`, calls `RemoteInput.addResultsToIntent`, and sends the `actionIntent`. It returns the title, or null if anything throws. The notification listener now needs exactly this step to answer queued incoming messages, and its companion exposes `otvetit(context, action, text)`, which does the same work and returns a Boolean.

So I'll drop the inline block and call `SlushatelUvedomleniy.otvetit(c, dst, tekst)`, returning `zag` on true and null on false. The result is unchanged: any exception still gives null. The loop still returns after the first matching notification that has a reply action, so a failed send doesn't try later candidates. A test should check that a successful send returns the title and that a thrown send returns null.